The status alert DI setup is hard to read and maintain because it is written against short, unclear names for the module receiver, the qualifier type and the HTTP client. It should use the readable Koin and Retrofit types, in line with the other modules, and keep every existing binding resolvable.

Right now getModule extends a_2, builds statusAlertQualifier as d_2(StatusAlertRepository::class), and gets the service by fetching u_2 under sessionRetrofit and calling b(StatusAlertService::class.java). Those names say nothing about what they are. From how they are used, they are probably the Koin Module, TypeQualifier and Retrofit, and b is probably Retrofit's create. Other modules are being rewritten the same way (repositoryQualifier, searchQualifier, appModule), so this file should follow the same pattern.

The fix is a type-level rename. Writing wrappers or aliases over the unclear names would keep them in place, so I won't. The repository factory must stay bound under statusAlertQualifier. The qualifier must still be a single top-level value built from StatusAlertRepository::class, so callers that pass it still match. The service must still come from the Retrofit instance qualified by sessionRetrofit, not an unqualified one. StatusAlertRemoteSource stays as it is.

A test should resolve StatusAlertRepository with statusAlertQualifier. It should also resolve StatusAlertService through the session Retrofit, so a qualifier mismatch shows up as a failure.